The booking base activity decides on the reschedule traveler title and on whether the flow is a normal traveler flow by comparing the business type against the bare numbers 13 and 19. Readers have to already know that these mean domestic and international flight change. The same kind of check is repeated across booking, traveler-select and payment code. These checks should use the project's named business-type options so the intent is clear and the meaning of each value is defined in one place.

In this activity, two places compare getBusinessType() with 13 and 19. One sets the traveler title to PassengersWhoNeedToReschedule. The other is isNormalBusiness(), which returns false for those types. The comments explain that these numbers mean the reschedule case, but the code itself does not. If the numbering ever moves, every literal has to be found by hand. The config layer already has a BusinessOptions holder, so I'll import it and use BusinessOptions.FlightChange and BusinessOptions.IntlFlightChange. I'm not adding a helper such as isChangeBusiness(). Plain named constants keep each condition readable and make the least change to behavior. For these comparisons to behave the same as before, the constants must equal 13 and 19, and I should confirm that in BusinessOptions before switching.

Nothing about behavior should change. The title still gets set after setupView. isNormalBusiness() stays open and keeps the same truth table. The same replacement belongs in the sibling booking activity's isPermitAdd and its type-1 notice check, in the traveler-select view's routing to FlightChangePsgDetailsActy, in the pay-params mapping, and in the flight/train helpers of the traveler-edit adapters. The pay-params mapping still assigns the raw 1 and 6 to OrderBusinessType. A test should check that isNormalBusiness() is false only for the two change types, and that the reschedule title appears for exactly those types.